Several design-system widgets have been renamed or moved to new packages: the text widget, the spacers, the typography helpers, the card column and the theme. Call sites still import the old names and paths, so they no longer compile. They need to point at the current locations while keeping their behaviour unchanged.

This screen, which has a password input, imports zalrezoText from by.zalrezo.compose.ui.theme.widgets. It imports ZalrezoHeightSpacer from app.spacer and bold and regular from app.theme.typography. Those symbols now live under different names or packages. The text widget is ZalrezoText in the same package. The spacer sits in compose.widgets.dividers, and the typography extensions sit in ui.typography. I only need to fix the imports. I alias ZalrezoText back to zalrezoText so that every call in the body compiles untouched, which keeps the change small and easy to review. Renaming every call site would make a much larger change for no gain right now.

Other files need the same fix, and some of them use aliases to keep legacy Kufar names such as KufarTheme, KufarHeightSpacer and KufarCardColumn. Here ZalrezoTheme already resolves from app.theme.tokens, so only the four imports change. Some other files still import typography.resolved, so I should check whether that path still resolves. A successful compile is the main check. I should also glance at a preview or screenshot to confirm the text styles look the same.